Request codes passed to mPresenter.getData and matched in onSuccess are bare integers, such as 65 in the reply-comment list screen and 26, 20, 4 and 14 in other activities. Nobody reading these screens can tell which endpoint a number means. Nothing ties the sending call to its matching case, so one mistyped number could send a response to the wrong handler. Every screen should name its requests through the project's shared API configuration, and behaviour should stay exactly as it is now.

In this activity the first page load and a re-request near the end of the file both call mPresenter.getData(65, requestMap). onSuccess then switches on requestCode, with a case 65 that casts the response to ResponseReplyCommentListBean. The number appears three times in this file's code, plus once in a comment, and nothing says what it means. I plan to import com.cyvebex.wedate.frame.ApiConfig and use ApiConfig.POST_GET_REPLY_COMMENT_LIST in all three places. I am assuming it holds the same value, 65. Since it is used as a case label, it has to be a compile-time constant int, probably a static final field, and I need to check that. The same substitution goes into the other screens: ApplyListActivity, IssueActActivity, IssueShowActivity, PersonalInformationActivity and others. A central constant beats a local private static final in each activity, because the number really identifies a request kind that the shared model dispatches on. A value defined in one place cannot drift from the model.

The existing comment mentions codes 65, 20027 and 20028. I leave that comment untouched, because the 20027/20028 paths are outside this change. hideLoadingDialog still runs before the switch for every code. A test only needs to confirm that the reply list still loads, refreshes and parses as before. Its key assertion is that ApiConfig.POST_GET_REPLY_COMMENT_LIST equals the value the model expects, so requests and responses keep reaching the same handlers.